The profile picture test builds the path of the file that the image chooser reads by hand. It names the file "lorneto_234" in the external cache directory. If the app ever names or places that file differently, the test writes an image the app never reads. It then fails, or passes for the wrong reason. The test should use the same location the app uses. Separately, the comment on the test's looper-settling hook is stale and should say plainly what the hook does.

Right now the picture test in ProfileTest clicks tvChangePicture and expects a chooser started for result with request code 234. It writes a 40×40 JPEG to new File(main.getExternalCacheDir(), "lorneto_234") and then feeds RESULT_OK back with no data. That works only while the picker keeps that exact name and directory. Any change on the app side silently splits the two apart. The project already has ImagePicker.getImageFile(context, data), so I will ask it for the file with a null intent, the same as the camera path with no returned data. That keeps the test tied to the real lookup and avoids copying the naming rule. I should check that getImageFile with null data really resolves to the file the result handler decodes. After this change java.io.File is no longer used, so its import goes.

The @After settle() comment still says to "tell lead: AppTest". AppTest now has its own settleLooper that idles the main looper after each test. So I will reword the comment in both ProfileTest and AccountTest to describe what idling does: it runs what the last click posted, which is how ButterKnife's debouncer re-enables clicks. The picture test itself keeps its request-code assertion and the bitmap write.